Our fragments set the Google Analytics screen name using the raw parameter key "&cd" typed out as a string literal, in every screen that sends an app view. This is brittle and hard to read. They should use the SDK's named field instead, so the key stays correct and consistent across screens.

Right now NotificationsListFragment, and the other fragments that report app views, call getGaTracker().set("&cd", getClass().getSimpleName()) just before sending MapBuilder.createAppView(). The "&cd" literal is the wire key for the screen name, but nothing in the code says so. A typo in any one copy would silently break screen tracking for that screen. The analytics library already exposes Fields.SCREEN_NAME for exactly this key, so I'll reference that constant and import com.google.analytics.tracking.android.Fields. I won't add a shared helper, because the change stays small and the call pattern stays local to each fragment.

Behaviour should be unchanged, since the constant should resolve to the same parameter. The same edit applies to the other fragments that use the literal, such as ProfileFragment, the results lists, offers, classifications and the web view fragment. ProfileFragment writes this.getClass(), which is equivalent. A quick check is that each screen still reports its simple class name as the screen name.